When a coin pack is bought through Google Play from a coin screen, such as the recharge screen or the reader's coin sheet, nothing reacts to the outcome. The loading indicator should close either way, and a paid order should refresh the user's coin balance without a manual reload.

In CoinPurchaseFragment, a product goes one of two ways. A "Plankton" product goes through GotoPayCoroutine. Every other product goes to BillingManager.startPurchase with null in the listener slot, so no code observes the result. The loading stays up and the balance stays stale until something else refreshes it. The other coin screen, the class with the unclear name uf58uf67uf42uf61_2, passes null in the same way, so both need the fix.

I don't want each call site to build its own anonymous PayListener, because both screens want exactly the same behaviour. So I'm adding one shared subclass in app.pay. Its callScript hides PayLoading, and when the script is non-null it calls IncomingInspection.refreshAccountInfo. When the script is null the loading still ends, and BillingManager tells the user about the unpaid order, so the listener doesn't need to. A test should confirm that a null script only hides the loading and that a non-null script also triggers the account refresh.